When I create a new countdown and tap its background image, I can pick one of the configured backgrounds and confirm. But that choice never reaches the countdown I am creating. After I enter a name and a time and save, the new countdown does not carry the background I picked. Changing the background of an existing countdown is a different case. A countdown being created has no id yet, so the chosen background should go back to the create screen and be saved together with the new countdown. Users expect the background they chose during creation to stay.

The create-screen tests cover making a countdown and seeing it listed. They never go through the background picker. From the create screen, tapping `bgValueImage` starts `ChangeCountDownBgActivity` for a result. That screen was probably written for editing an existing countdown. It likely expects a countdown id so it can save the chosen background to the backend. When no id exists, it probably has nothing to save to and nothing useful to return, so the create screen never learns which picture was chosen.

My fix works like this. When the background screen is opened without a countdown id, confirming with `ivToolbarSure` should finish that screen with a result that carries the chosen picture URL. The create screen then stores that URL and sends it as `bg` when it creates the countdown. Another option is to create the countdown first and then patch its background. I am not doing that, because it would save a countdown the user has not confirmed yet. The picker's save-by-id path should stay as it is for existing countdowns. I still need to check the picker's branch for the no-id case and the result handling in the create activity. If the user backs out without confirming, the create screen should keep whatever background it already had.

The test sets up a materials config under key "6" with one material whose picture is `https://example.invalid/sea.png`. It saves a visitor user and opens the create screen, then taps the background image. It drives the started `ChangeCountDownBgActivity` directly from the captured intent. The list is expected to hold 2 items, and the test taps position 1 to choose the material. The list has no size yet under the test setup, so the test measures and lays it out by hand before asking for a view holder.

After confirming, the test waits for the picker to finish and passes its result code and intent back to the create screen. It then fills in the name, picks a time through the dialog, and saves. It checks two things: the create screen finishes, and the single countdown on the backend has the sea picture as its `bg`. The test uses `StoreFixture`, `tap`, `waitFor` and `UUID`, so those imports have to be added.